Every credit-info and calculator fragment sets up the shared header bar by hand. Each one fills in header_title and hides or shows header_back, and the copies have drifted apart. I want one consistent way to show a title with an optional back button, so the screens behave the same and are easier to maintain.

Right now FragmentCIAccountList's onCreateView sets header_title to "征信报告" itself. It shows header_back and wires it to the fragment's click listener only when the host is CreditInfoAccountListActivity, and otherwise sets it GONE. FragmentCIMain copies the same pattern with its own activity check. The login and after-apply fragments switch on showBack but always attach the listener, even when the view is hidden. The tax calculators only hide back. I'm pulling this into a single HeaderBar.show(view, title, listener): a null listener means the button is hidden and has no listener, otherwise it is visible and calls back. Passing the listener instead of a boolean keeps the visibility and the click wiring from ever disagreeing.

This fragment's behaviour should stay the same. Back appears and reaches onClick only inside CreditInfoAccountListActivity, and is gone elsewhere. The title text stays "征信报告". Alongside this, the calculator fragments that keep rootView across tab switches get a matching detach helper, and imports that fall out of use should be cleaned up. A test should check visibility and click handling in both kinds of host.